The no-plan customer detail list adapter does not build. Its row binding takes the last-visit row, the visit checkbox and the content container straight from the view holder as LinearLayout and CheckBox, and the compiler rejects those assignments. The project needs to compile again without any change to how rows look or behave.

In the bind code, `viewHoder.getView(...)` is assigned directly to a `LinearLayout` for `ll_last_visit_name` and `ll_content`, and to the `CheckBox` field `ck`. The holder's `getView` probably returns a plain `View` rather than a type-inferred generic. That would make these incompatible-type errors. The `getTextView` calls already return `TextView`, so those lines can stay as they are. I cast at each call site. The other option would be to make the holder's `getView` generic. That touches a shared class that other adapters probably use, so it would widen the change. The new spinner adapters written alongside this also use explicit `(TextView)` casts, so the style stays consistent.

The risk with a cast is a `ClassCastException` at bind time. So I still need to check that, in the item layout, `ll_last_visit_name` and `ll_content` really are `LinearLayout`s and `ck` really is a `CheckBox`. Other adapters that call `getView` the same way may need the same fix. A test should confirm that the module compiles and that binding a row sets the checkbox visibility and last-visit text with no crash.